In the rental listing screen, paging behaves badly. Each new page resets the list to the top. Coming back to the screen starts loading from whatever page was last reached. A page that returns nothing leaves the page counter ahead. Pagination should stay consistent so users can scroll and return reliably.

Right now the success handler appends the new job list to data, hands it to the adapter, and then calls mJobList.setAdapter(adapter) every time. Re-setting the adapter on a load-more makes the list jump back to the top. The fix is to attach the adapter only when pageNo is 1 and otherwise just call notifyDataSetChanged, which already follows. Also, onResume calls getData() without resetting pageNo. After the user has scrolled to page three and comes back from another screen, the reload asks for page three instead of the first page. So onResume needs to set pageNo to 1 first.

In the empty-result path, page 1 still shows the no-data layout. For later pages, pageNo has already been advanced, and it stays there. I'll decrement it so the next load-more retries the same page instead of skipping one. I still need to check whether the page-1 reload also clears the data list. A test should cover three things: load-more keeps the scroll position, resume reloads page 1, and an empty later page doesn't advance the counter.